The polymorphic response adapters don't all use the same call when they write a non-null fragment's fields into the open JSON object. Some call `write`, and others call `writeTo`, `writeFields` or `writeValue`. Every adapter should go through the standard `toJson` entry point, so they behave the same and depend only on the common adapter contract.

In `PossibleTypesAdapter`, `toJson` writes the typename first. It then checks `onNgpFriendshipFriendshipNotFoundError` and `onNgpFriendshipRemoveFriendError`, and for each one that is non-null it calls `NullableNameAdapter3.write` or `NullableStringFieldAdapter2.write` to put that fragment's fields flat into the same object. Sibling adapters do the same job through `writeTo`, `writeFields` or `writeValue`. Those helper names aren't part of the shared `Adapter` contract, so callers depend on per-adapter methods. I'd rather every such call go through `toJson`, the same way `StringAdapter.toJson` is already used just above them. The alternative, keeping the helpers and making them consistent with each other, keeps the extra surface.

The null checks stay exactly as they are, so a null fragment still writes nothing. In this file, the `onNgpFriendshipRemoveFriendSuccess` branch keeps calling `OptionalStringJsonAdapter.instance.write`, and I should check whether it belongs in this sweep too.

The callees' `toJson` probably has to write fields into the already-open object without beginning a nested one. That needs checking in each callee, and any call sites I'm not looking at now still have to be updated as well.

A test should serialize a value with exactly one fragment set and confirm the JSON is flat, with the fragment's keys right after `__typename`. It should also serialize a value with both fragments null and confirm only the typename is written.